Friend details need more test coverage, and possibly some fixes. A friend whose phone number was saved without a country code should still show a Phone Number link. Tapping it should ask before calling and then dial the number exactly as it was saved. The QR button on a friend's details should open the QR screen with that friend's public link, and from there the link should open and copy to the clipboard. If the user leaves while friend details are still loading and the call later fails, the app must not crash. These are everyday paths and are easy to break quietly.

The friend details test currently sets a website and a Twitter link on the friend. It expects the links grid to hold two items in three columns. It opens both links and then checks that tapping the profile link launches a custom tab carrying the friend's public URL. Nothing covers a phone link, the QR button on that screen, or what happens to a details request that is still running when the activity goes away.

I want the friend to have a Phone_number link saved as "5551234567", with no country code. The profile editor normally stores something like "US +1 5551234567", as the home test shows, so a bare number is the edge case. The grid count should become three. That means the link must not be dropped for lacking a code, and I suspect it might be today. Opening "Phone Number" through openLink must start nothing at first, because the call is confirmed in a dialog. After answer on dialogButtonOK, the dialog text should be the number, and the next started activity should carry "tel:5551234567". Asserting the exact tel URI matters: a parser that expects a country code could strip digits or leave a stray prefix. The scan test needs the same check for a stranger, so both screens that show another person's links behave alike.

Next, I click qrcode_button from the details screen and pick up the ShowQRCodeActivity that starts. Its qr_tv_profile_link must show the friend's publicUrl, not my own link. Clicking that link should start an activity whose data string is the same URL. Clicking copy_to_clipboard should leave that URL as the first item of the primary clip. The risk I see is the QR screen reading the signed-in user's link instead of the one passed in, so the test should pin the friend's URL at each step. I still need to check that a startedActivity helper exists and that it builds the started activity from the intent.

The crash case needs a server that accepts nothing. I use the base holdServer, which stops the API server and holds its port so calls hang until the socket closes and then fail like a lost connection. Inside that window I tap the row's drag_view to request details and idle once so the call goes out. Then I pause, stop and destroy the MainActivity controller. Closing the socket lets the failure arrive, and idleAWhile runs the main looper for two seconds so the late callback is delivered. The test passes only if nothing throws. This most likely means the failure callback must check whether the activity or fragment is still alive before it shows an error dialog or touches views. Simply swallowing all errors would be wrong, because live screens still need to report failures.

The same kind of late failure also hits the home profile reload on resume, and that gets a matching test elsewhere. The test base gains holdServer and idleAWhile for this. The scan and home tests gain vCard checks for cards without an e-mail, where the phone and company must still reach the contact insert intent.

The new imports follow from this: ClipboardManager, ShowQRCodeActivity, ActivityController and ServerSocket, with the socket used in try-with-resources so it always closes.